Backend replies can still reach a presenter's callback after its screen is gone, so callbacks may touch a destroyed view. Replies should arrive on the main thread only while the requesting screen is alive. Failures, HTTP error statuses and unparseable replies should end in onError.

FreeCallPresenter builds a signed header map and passes it to HttpRequests.postFormRequest together with getView(), a FreeVideoView. It also logs the sign again. The callback calls getView().showFreeVideoStart() on error. The request layer is being rebuilt around an androidx LifecycleOwner, so the owner parameter now has that type. The plain view interface no longer fits, and I cast getView() to LifecycleOwner. The screens behind these views are probably activities or fragments. If one is not, the cast fails at runtime, and I still need to check that. A null view casts without trouble and probably means "no owner".

I could make the view interfaces or BasePresenter's bound extend LifecycleOwner instead. That touches every contract, so I use the cast. AccountPresenter, TradePresenter and RtcPresenter need the same edit. Tests should cover three things: no callback after the owner is destroyed, delivery on the main thread, and parse or status failures ending in onError.